The collection-package screens call file and toast helpers through unclear names, such as `h0_2.G` for a URL's extension and `ToastUtils.W` for a short toast. Nobody can tell what these calls do, and they are awkward to maintain. The wanted outcome is that the same behaviour comes from plainly named, standard utility calls. Download file names and failure toasts must stay exactly as they are.

This fragment uses the unclear helpers in two places. When `addCollectPackageResultBean` reports failure, `ToastUtils.W` shows its `message`. When building the box download list, each entry's file name is `title_name` plus "." plus `h0_2.G(res_url)`, the extension taken from the URL. I'll swap these for `ToastUtils.showShort` and `FileUtils.getFileExtension`. I'm replacing the import rather than wrapping the old names in a local helper, because the rest of the project is moving the same way. `getFileExtension` returns the extension without the dot, so the explicit "." stays. A URL with no extension then still ends in a bare dot, as it probably does today. I won't change that here.

The same replacement has to land everywhere the pair is used. That includes `DataDownloadHelper.getLocalFilePath`, `FileRenameHelper.buildDataDownloadPath` and `CourseTaskDownloader`, where `h0` becomes `isFileExists` and `p` becomes `delete`, plus the PDF and handout screens, where `K` becomes `getFileLength`. This matters because local paths are computed in several places and must keep agreeing, or finished downloads stop being recognised. A test should check two things: a URL ending in ".pdf" yields an entry named title plus ".pdf", and a failed add shows the server message.